The file I/O classes in cdr.fileIO hide failures. When they cannot open or write a file, they print a message or stack trace and carry on. The camera writer prints "file not found" and returns with nothing open. Callers cannot tell that a save or load failed. These methods should raise the I/O error to the caller, and tests should confirm that missing paths actually throw.

At present GLCameraWriter.openOutput(File) wraps the FileOutputStream construction in a try/catch, prints "file not found" and returns. The String overload does the same for MalformedURLException. GLCameraReader, OBJDocument, OBJWriter and SVGDocument.save also swallow exceptions, with printStackTrace or a printed "file not found" message. I plan to drop those catches and declare FileNotFoundException, IOException or TransformerException instead of logging inside the library. Callers then decide how to handle the failure. The reader also gets a finally block so the stream always closes. Since the signatures change, every caller, including the test methods, needs a throws clause or its own handling.

In this camera test I add an assertion that opening a writer on a path under a nonexistent "missing" subdirectory of the temp dir throws FileNotFoundException. I put it before the aarch64 assumption and the offscreen GL setup, so the check runs even on machines where the rendering part gets skipped. The test method itself now declares throws Exception.